The view classes identify themselves and switch screens with bare numbers: view-type bytes such as 5 and targets such as 1 and 6. Nobody can tell which screen a number means without tracing the handler. Every view's type and navigation targets should read as named screens, with navigation behaviour unchanged.

WinView hands the literal (byte) 5 to the MyView constructor as its type. The continue button calls changView(6) and the back button calls changView(1), and the comment on the back path even says "view 1". The same pattern appears across the other views: (byte) 15 for the mode screen, 3 for the game, 7 for options, -1 for the logo, and handler messages like 17, 21 and 22. The numbers only mean something through a mapping that is probably in Control's handler.

I want names defined centrally on Control that all views reference, such as TYPE_GAMEWIN, MSG_SELECTMAP and MSG_MAINMENU. A local enum in each view would scatter the mapping again. Each constant must keep its old value exactly, or a view would land on the wrong screen. I still need to check that the constants on Control exist with those values, including MainMenuView's MTYPE_MAINMENU. The Util.saveData() call before returning to the main menu stays where it is, and the comment should say "main menu" instead of "view 1". A test should pin down that tapping continue still reaches map selection and tapping back still saves and then reaches the main menu.